The franchise service-request details lookup no longer lines up with the networking library and shared helpers that the other remote data sources now use. It calls a request builder with no response type, a list-emptiness check and a parse helper whose names differ from the current ones. It needs to build and behave like its sibling data sources again, and it must keep mapping empty results to error 8001.

Today the franchise details source builds an untyped `NetworkRequest` from a `Post` to "franchise/sr/queryDeatils". It treats a null or empty `serviceRequestList` as error 8001 through `StringUtils.isListEmpty`. Its `FranchiseSrParser` turns the body into `SrLookupResponse` through `ServiceRequests.createDefaultHelper().parse`. The neighbouring sources are moving to a generic builder, as in `NetworkRequest.Builder<ServiceResponse>` and `Builder<ServiceRequestResponseWrapper>`. They are also moving to `StringUtils.isEmptyList` and to the helper's `lookup` method. So this file is probably now out of step with those APIs and needs to follow them.

I will make the minimal matching edits. I will type the request as `NetworkRequest<SrLookupResponse>` and swap the emptiness check to `isEmptyList`. I will call `lookup` in the parser and keep its cast to `SrLookupResponse?`. I am not restructuring the 8001 handling. A null list must still count as empty, so I need to confirm that `isEmptyList` treats null the way the old check did. I should also check how the request is executed further down, because two of the siblings dropped `executeLoop(Class)` for `execute()`. A test should feed a response whose list is null, and another whose list is empty. Both should yield an `ApiError` with errorCode 8001, and a non-empty list should parse through the parser unchanged.